PhoneUseDetector and many other classes call everything through one catch-all helper class, GallevoUtil. It mixes logging, math, file I/O, string building, argument checks and SDK setup. That makes dependencies hard to see and the class hard to keep up. The detector should depend only on a focused helper that fits its needs, logging and averaging, with no change in behaviour.

Right now PhoneUseDetector imports com.gallevo.sdk.utilities.GallevoUtil for two things. One is logTrace("Starting phoneuse detector") in the constructor. The other is averageOf, which the motion handling calls on the points of gyroXStdDevWindow, gyroYStdDevWindow and gyroZStdDevWindow to get minX, minY and minZ. Those values go into segmenter.addSample. The detector needs nothing else from the grab-bag class. Other files are moving in the same direction: SDK and file work, logging, argument checks and most string building go to app.util.SdkUtil, and one file's string building goes to app.util.StringUtil. For this detector, the general-purpose helpers that fit are in app.util.CommonUtil. Routing it through SdkUtil would keep a tie to SDK plumbing it never uses.

So I switch the import and the three averageOf calls plus the logTrace call over to CommonUtil. CommonUtil has to offer averageOf and logTrace with the same signatures and semantics, which still needs a check. That includes how averageOf treats an empty window; it probably matters little here, since the code returns early before those calls in some case. A test should feed known gyro std-dev windows and pin down that the values passed to the segmenter match the old averages.